Both color themes set the progress background color `_cbackgrundprogres` to a bare `0`, with a comment explaining that this means fully transparent. That intent only shows through the comment. The color should read as transparent on its own, so the themes are easier to maintain and compare with each other.

Today the first theme block and the second, lighter one (the one with the mid-gray translucent `_cprogres`) both assign `_cbackgrundprogres = 0`. The first block's comment says 0 means alpha 0 and that both themes use it. As an ARGB int, 0 is indeed fully transparent black, so behavior is fine. The problem is that a magic number needs a comment to explain it, while the neighboring fields use `Common.Colors` helpers. I will use `Common.Colors.Transparent` in both places and trim the comment to "Fully transparent". I assume that constant is the same zero int, but I still need to confirm that, so the rendered output probably stays identical.

I am not switching to `ARGB(0,0,0,0)`. It would be wordier and would suggest the RGB part matters. The same cleanup applies to the autosize helper, where a literal 1 becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. A test should check that `_cbackgrundprogres` is still 0 (transparent) after either theme is applied.